The selection and bean utilities the Edit state's point-insertion depends on have moved to a new API. The old list-style calls no longer match it, so inserting a point into the sound under the cursor has to work against the new node and selection interface. The undoable "Insert Point" behaviour must stay the same.

Today the point-insertion code in Edit finds the track index and fetches the child from getSelection().getList() as a BeanList. It copies the stored Sound with copyValue(), inserts the point into the copy when it is a SimpleSound, and writes the copy back with getParent().put(""+trackIndex, snd). That write is wrapped in an undo command. Those list calls belong to the old bean API. The sibling states (DragSelection, CreateSoundState, CreateSoundFFState) are moving to BeanNode, getSelectable(), copy() and setAndNotify() at the same time, so this file has to follow.

My plan is a direct one-to-one mapping. BeanList becomes BeanNode, getList() becomes getSelectable(), copyValue() becomes copy(), and put becomes setProperty. Everything else stays as it is: the early returns for a negative index or a null child, the string key built from the index, and the beginCommand/endCommand bracket. A test should check three things. Inserting a point replaces the sound at that index with a copy that has the new point. The original Sound object is left unmodified. A single undo restores the original sound.